The updater's HTTP User-Agent is hardcoded as "CleanroomUpdater/1.1.0", so it goes stale whenever the mod version changes. Requests should always report the mod's actual current version, so that server-side logs and any version-based handling stay accurate without someone remembering to edit this string.

In UpdateCoordinator.run, after the status moves to CHECKING, a SecureHttp is built with a literal "CleanroomUpdater/1.1.0" as its agent string, plus the connect timeout, read timeout and max redirects from config. That literal is a second copy of the version number, and nothing ties it to the real one, so it drifts on the next release. The project already has a Reference class in cc.nptr.cleanroomupdater, and it probably holds a VERSION constant that the build fills in. I'd rather reuse that single source than add a new config entry or read the version from the mod container at runtime.

The only code change is to import Reference and concatenate "CleanroomUpdater/" with Reference.VERSION. I still need to check that VERSION really holds a plain version string. If it is a build-time token that only gets filled in during packaging, dev runs would send the unreplaced token. That is acceptable, but worth knowing. A test should assert that the agent handed to SecureHttp equals "CleanroomUpdater/" followed by Reference.VERSION.